The status picker's selection handler is built against an unclear `y0` runtime with terse members such as `a(Object)` and `Unit.a`. It does not line up with the standard Kotlin runtime the rest of the app is moving to. It should plug into the standard one-argument function type so dialog callbacks can invoke it normally, and its behaviour must stay the same.

Today `UnitSelectionHandler` extends a raw `Lambda` and overrides `a(Object)` returning `Object`. It casts the argument to `EditTextItem` and reads `setup.owner.asset`. If that asset exists, it stores the item's `key` as an `AuditStatus`, or null when the item itself is null. Either way it calls `refreshSelection()` and returns `Unit.a`. The sibling filter listeners share this shape, so they should move to the `kotlin.*` types in the same pass. The aim is consistency, not one file in isolation.

I'll keep the body exactly as it is and change only the outward contract. The class will extend `Lambda<Unit>`, implement `invoke` with the typed `EditTextItem<?, String>` parameter, and return `Unit.INSTANCE`. I could keep an `Object`-typed override, but the typed signature matches the declared `Function1` generics. The compiler supplies the erased bridge. This handler does no parameter null check, unlike the sibling listeners. A null item must still clear the status rather than fail, so I won't add one.

The constructor's super call probably needs a look, since the new `Lambda` likely expects an arity. A test should call the handler through `Function1` and check three cases:
- an item whose key is an `AuditStatus` sets that status on the asset;
- a null item sets null;
- a missing asset still triggers `refreshSelection()`.